The auth handlers in the weltano auth package refer to RxJava emitters and Cognito continuations through unreadable single-letter names like c_2, t and a(). This makes the code hard to read and review, and it is unclear which emitter method signals success and which signals failure. The handlers should use the real RxJava and Cognito types and method names, with their behaviour unchanged.

SessionFetchHandler holds a c_2 callback. On success it stores the session on the manager and then calls callback.a(). On failure it calls callback.a(exception). Each continuation hook (authentication details, MFA code, challenge) just calls a() on the continuation it receives, which means it supplies nothing and carries on. The meaning of these calls is only clear from overload position, so I am renaming everything to what it actually is. The callback becomes io.reactivex.CompletableEmitter. The no-argument call becomes onComplete, the exception call becomes onError, and each continuation call becomes continueTask. The key ordering stays the same: authManager.session is assigned before onComplete, so getCurrentUser and isSessionValid already see the new session.

This is not a local rename. The sibling handlers and CognitoAuthManager need the same treatment in one pass, or the constructors won't match what the manager passes in. SignInCallbackHandler and SignUpCallbackHandler use SingleEmitter with onSuccess. ForgotPasswordConfirmHandler uses CompletableEmitter, and ForgotPasswordRequestHandler uses SingleEmitter. The manager's imports move to io.reactivex, and its passwordSubject becomes a PublishSubject. For SessionFetchHandler, a test should check two things. First, a successful authentication sets the session and then completes the emitter. Second, a failure forwards the same exception through onError. It should also confirm that every continuation hook calls continueTask without supplying any details.